The "deleting" progress dialog in the local resources list is built through a hand-rolled block that checks the merged ROM version, picks one of two opaque dialog builder classes, and, on older ROMs, pokes a dozen unnamed fields and looks up a vendor alert style by name. The same block is copied into several other screens (applying, trial ending, lock-screen edit). It is hard to read and risky to maintain. The dialog should be created through the widget library's public dialog builder, with the same loading text and behaviour, so version handling lives in one place.

Right now onClick in LocalResDeleteClickListener reads the merged ROM version. At 13.0 or above it constructs a y0_2. Below that it constructs a k_2, nulls its fields z, C, D, E and F, sets a to 2, and clears A and B. It then assigns z an AlertDialog.Builder, themed with "Theme.Vigour.Light.Dialog.Alert" from the "vivo" package when getIdentifier returns a positive id, or a default builder otherwise. After that it calls S(0, text, true) and a() to get the deleting dialog. None of those single-letter names say what they mean, and every caller repeats the setup by hand.

The library already exposes VDialogBuilder. Other files reference it, for example VDialogBuilder.sNewStyle, so it is available. My plan is to construct a VDialogBuilder with the context and -1, call setLoadingLayout(0, the deleting string, true), and call create(). This probably does the same as S and a() through readable names, and I expect it to hold the ROM-version branching internally. I'd rather call the public builder than wrap the legacy block in a local helper, because a helper would keep the dependency on unnamed internals.

Afterwards the AlertDialog import and the e_2, k_2 and y0_2 imports are unused here, so they go. VRomVersionUtils stays imported, since whether anything else in the file uses it still needs a check. The code that follows doesn't change: it gets the window from resFragment.deletingDialog and calls ThemeUtils.setWindowType on it. The same replacement goes into LockScreenEditClickListener, ResApplyManager (including the three trial and apply text branches) and CuteResListLocalFragment, along with their imports.

The edge case I most want to confirm is older ROMs below 13.0 where the vendor alert style is missing. VDialogBuilder should still fall back to a default theme there and not crash. A test should check that on both sides of 13.0, the dialog returned for deleting is non-null, shows the R.string.local_res_deleting text in a loading layout, and has a window whose type ThemeUtils can set.